The view binding inflater for the dashboard sub-widget arrangement screen uses the placeholder parameter names p1, p2 and p3. This hides what each argument means. They should read as the layout inflater, the parent view group and the attach-to-parent flag, so the code is easier to follow and maintain.

The BindingInflater object inside DashboardSubWidgetFragment implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentDashboardSubWidgetArrangementBinding. It overrides invoke with parameters named p1, p2 and p3 and passes them straight to FragmentDashboardSubWidgetArrangementBinding.inflate. The behaviour is fine. The names are meaningless, though, and a reader has to know the signature of inflate to tell which argument is which. The Boolean is the easiest to misread.

I'll rename the parameters to inflater, parent and attachToParent and keep the order and types exactly as they are. The object keeps being a function-type implementation, so callers that invoke it positionally see no difference. Kotlin only cares about names when a caller uses named arguments on invoke, which seems unlikely through the function type, but it probably deserves a quick search. Nothing else needs to change. Because this is a pure rename, existing fragment inflation tests are enough, and no new test is needed.